ErrorView reuses the message-item binding and finds its retry button and image by casting that binding's generic primary and secondary views. The message-item binding is changing so that its primary view will no longer be the button. ErrorView should reach its own button and image directly and with their proper types, so retry taps and hiding the image keep working.

Today ErrorView finds errorButton and errorImage, and checks that errorTitle exists, calling missingView for any that are absent. It then wraps the button and image in a MessageItemBinding. The init block casts binding.primaryView to Button to attach a click listener that calls retryListener. The showImage setter casts binding.secondaryView to ImageView. The Button cast only works while MessageItemBinding's three-argument constructor stores the button as primaryView. That constructor is changing to store the root view there instead, so the Button cast in init would throw as soon as the view is built. Adjusting the cast would just trade one hidden dependency for another.

I'll give ErrorView its own binding with typed errorButton and errorImage fields, plus the root, so no casts are needed. The missingView checks and the title check stay as they are. A test should confirm that constructing ErrorView doesn't throw. It should check that a tap runs the current retryListener, including one assigned after init, and that showImage = false hides the image. Other callers of that MessageItemBinding constructor that relied on primaryView being a button probably need a look too.